PaintView loads and renders its SVG artwork through a local wrapper package (svg.SvgDocument and svg.SvgParseException) instead of the SVG library the app actually depends on. The paint screen should load svg1.svg from assets and draw it through the real library's types. Construction should still fail when the asset is missing or malformed. This removes the project's reliance on a home-grown shim.

Right now PaintView holds a SvgDocument in svgDrawable. Its constructor declares SvgParseException and IOException, and it calls SvgDocument.getFromAsset(assetMan, "svg1.svg"), so a bad or missing asset makes the view fail to construct. The drawing code copies svgDrawable into a local, checks it for null, and renders it onto the backing canvas. The svg package is a thin layer standing in for AndroidSVG. I want the view to use com.caverock.androidsvg.SVG and SVGParseException directly. AndroidSVG offers a static getFromAsset(AssetManager, String) with the same shape, so the load call, the field, the local variable and the throws clause only need their type names changed. I could keep the wrapper and have it delegate, but that leaves an extra layer with nothing to show for it.

The render call on the local svg variable still needs a look, to confirm it matches an AndroidSVG method. Whatever creates PaintView (probably layout inflation) should still work, because the constructor still throws a parse exception and IOException, only of a different type. The ads listener file gets the same treatment, moving from a local ads.InterstitialAd to the Google Play services class. A test should check that a valid svg1.svg loads and draws, and that a malformed one throws SVGParseException from the constructor.